The membership test checks that both points screens play their reward video and show "视频观看完成" when the video finishes. It never checks the other path: a user who closes the GDT reward video before it ends. That user should get no reward, should see "视频需要观看完成，才能获得次数", and should never see the completion toast. This path should be covered by the test so that a regression cannot hand out points for unwatched videos.

The test starts IntegralActivity for the Pangle screen and a second activity for the GDT screen. It clicks `compress_bt` on each and waits for the completion toast. It only covers a fully watched video. I want to extend that same test, and rename it to say so, rather than add a separate one. The GDT activity is already running and has just finished one reward, so a second click on the same screen checks that a later video closed early is handled separately from the earlier success.

To simulate an early close without touching the SDK, I click the button and then swap `GdtRewardVideo.rewardVideoAd` for an anonymous `RewardVideoAD` subclass. I build it with a fresh `GdtRewardVideo.GdtRewardListener`, and its `showAD` calls only `onADShow` and `onADClose`, never the reward or completion callbacks. This relies on the screen reaching `showAD` through that static field after loading, and I probably need to confirm the click starts an asynchronous load, so that assigning the field after the click still wins. I reset the shadow toasts before the click so the earlier success cannot satisfy the check. Then I wait for "视频需要观看完成，才能获得次数" and assert with `assertFalse` that "视频观看完成" was not shown, which pins down that an early close grants nothing. The new imports for `RewardVideoAD` and `GdtRewardVideo` come with this.